The composable lambdas, click handlers and flow sinks across the app return the unit result through the unclear alias `Zb.y_2.a`. Nothing in the name says it is the "no result" value, and every reader has to look it up. Each of these callbacks should return the standard Kotlin `Unit` singleton so the intent is obvious. Behaviour must stay exactly the same.

Right now every branch of `ContentWrapper.i` ends with `return Zb.y_2.a`. That covers kind 0, kind 1 and the default kind. Each branch forwards its captured fields to a composable and then hands back that value as the "nothing" result of an `nc.e_2` callback. Many other callbacks across the codebase do the same: `TapAction`, `CollectingSink`, `SystemBarsStyler`, the merged `nc.a_2` and `nc.c_2` lambdas, and others. The name tells a reader nothing. The standard library already has `kotlin.Unit.INSTANCE` for this, and `CollectingSink` already uses `kotlin.ResultKt` and `IntrinsicsKt`. So I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I will not add a local constant or wrapper, because the standard name is the clearest choice.

The swap must be total. `SemanticsUpdater` and `TransformingFlow` hold the value in a local first, so in `SemanticsUpdater` the local's declared type changes to `Unit`. `SystemBarsStyler` imports `Zb.y_2` directly, so that import goes away. Files with no other use of `Zb.y_2` probably no longer depend on it, but other callers still need a look. A test should check that each branch of `ContentWrapper.i` still calls the same composable with the same arguments and returns `Unit.INSTANCE`, compared by reference.